Java screens call into Kotlin helpers that have no static entry points today. One screen needs to clamp a guide's thumbnail position within a minimum and maximum. Another needs a list of given items with the nulls dropped, in order. Both should work as plain static calls on AppUtils, the way the existing clamping helper for ints already does.

The AppUtils companion already exposes coerceInInt as a @JvmStatic wrapper over Kotlin's coerceIn, but only for Int. The guide's thumbnail position is probably not an Int, so Java has no clean call for it. Kotlin's listOfNotNull is a top-level vararg function, which is awkward to reach from Java. I will add two @JvmStatic helpers in the same style. The first is a generic coerceIn over any Comparable, which avoids adding one overload per numeric type. The second takes an Array<out Any?> and returns filterNotNull, which keeps order and drops nulls.

coerceIn throws if min is greater than max, and the generic version keeps that behaviour. Other files in the same change add @JvmStatic to QualityLevels.qualityLabel and a static refreshPlans bridge for the same kind of Java access. Tests should pin down clamping below, inside and above the range, and that the null filter keeps order.